The comment and question list screens use a pull-to-refresh container that no longer provides the old stop-refresh call. After a load succeeds or fails, the refresh indicator still has to be dismissed, so both screens stay usable and never show an endless spinner.

CommentListResponseListener ends the refresh in three places: in onCommentsLoaded after handleData, in onError(VolleyError) right after logging, and in onError(String) right after logging. Each one calls stopRefresh on activity.mCommentContainer. The container type is probably being switched to a pull-to-refresh widget whose completion method is onRefreshComplete, so stopRefresh will no longer resolve. QuestionListResponseListener has the same three calls on mQuestionContainer and needs the same fix.

I will swap the method name in all three paths and leave the order alone: handleData runs before the completion call, and on errors the log and toasts keep their current behaviour, including the "0x01" network-unavailable check. I am not adding a wrapper, because both listeners call the container directly and a rename is the smallest change. The field declarations and the refresh-listener wiring in the activities still need a look. A test should confirm that onRefreshComplete fires on success and on both error overloads.